The worker threads that the second control handler spawns have names that no longer match what they do. The receive and data handoff threads, the cancel-path delivery thread, the give-up thread after a failed cancel, and the retry thread after a timeout each carry a name that hides their role. Cancel handling in duplex mode also uses its own delivery thread instead of the normal receive path. The handler should use clearer, consolidated thread classes. Behaviour must stay the same, and the code should be easier to follow and maintain.

Today CtrlHandler2 starts a separate Thread subclass at each decision point. When an exchange has started in communicationMode 0, it clears exchangeStarted and starts a MasterSlaveRecvThread. When exchangeStarted is true, it starts a MasterSlaveDataThread. On the cancel path in mode 1, the one the log calls MODE_DUPLEX, it starts a CancelDataThread. After resetConnection, with downloadFlag false, it starts a CancelGiveUpThread. On a timeout in mode 0 with exchangeStarted set, it starts a RetrySendThread. The threads are organised by origin, not by job, and the cancel-in-duplex case has its own delivery class even though it only passes data up the way a normal receive does.

I am moving the handler onto a reorganised set of thread classes that live in other files. Receive delivery, including the duplex cancel delivery, goes through one receive thread built with (this, data). Data handoff uses a matching data thread. The give-up thread after a failed cancel and the retry thread after a timeout get names that say when they run. Every call site keeps its guards exactly as they are: the exchangeStarted checks and resets, the downloadFlag checks, the communicationMode branches, and the resetConnection and mainLock2.unlock order before the give-up thread starts. Only the class being started changes. One thing is surprising: the mode 0 branches now start classes with "Duplex" in the name. I need to confirm those classes really cover the master-slave case and do not take on duplex-only logic.

The new classes need constructors that match the existing calls, (Handler, data) or (Handler) alone. The old classes are probably removed elsewhere, so I must find any other references before deleting them. A test should check that each handler path starts the right thread exactly once: a second delivery is blocked by exchangeStarted, cancel in duplex mode delivers the data, the give-up thread runs only when downloadFlag is false, and the timeout retry runs only in mode 0 during an active exchange.